On Android 12 and newer, the countdown-day widget breaks: building its view fails, so the widget can't show or be tapped to open the app. Every home-screen widget needs to keep working on current Android versions, with each instance still opening the app.

In CDDayWidget, the root click is a PendingIntent.getActivity call with the widget id as the request code and only FLAG_CANCEL_CURRENT. The intent carries the "jumpFrom"="widget" extra. On Android 12 and up, probably once the target SDK reaches that level, the platform rejects a PendingIntent that states neither mutable nor immutable and throws. So the view never gets built. I will OR FLAG_IMMUTABLE into the existing flags. The intent is complete when it is created, and nothing fills it in later. Keeping FLAG_CANCEL_CURRENT and the appWidgetId request code leaves each instance with its own PendingIntent. FLAG_MUTABLE is only right for the schedule widget's list template, where row fill-in intents are merged in. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look.

The same fix goes into the other widget providers. That includes the broadcast refresh intents that use FLAG_UPDATE_CURRENT. A test on an Android 12+ device should confirm three things. The view is built without an exception. Tapping the root launches the app with jumpFrom=widget. Two instances of the widget each keep a working click.